The playlist divider decoration extends an opaque base class and overrides a method named `f` with an unclear state type. It should extend RecyclerView's standard item decoration API, so it is readable, drawn by RecyclerView through its normal hooks, and maintainable without knowing unclear internal names.

Right now PlaylistItemDivider subclasses `w4.h1_2` and overrides `f(c, parent, state: w1_2)`. Those names say nothing about intent, and whether RecyclerView ever calls `f` depends entirely on what `h1_2` does, which still needs a look. The body already works in RecyclerView terms: it uses the parent's padding to find left and right, and it iterates children up to one less than the count to place the divider. So the clean fix is to extend `RecyclerView.ItemDecoration` directly and override `onDraw` with `RecyclerView.State`. That lets me drop both `w4` imports. I am keeping the drawing logic and the non-null assertion on the drawable as they are.

Other files probably refer to `h1_2` or `w1_2` too, so I need to check those and update them the same way. A test should check that attaching this decoration to a RecyclerView leads to `onDraw` being called. It should also pin the child range: with 5 children, dividers are drawn for indexes 1 to 3.